The heads-up test and the chats test each keep their own private copy of the same three view helpers. One lays a RecyclerView out at phone size, one finds the row that carries a given label, and one collects the visible texts under a view. The copies are identical. Any fix to how rows are found or texts are read has to be made twice, and the next test that needs them would add a third copy. These helpers should live in one shared place that every test can use, and both tests should keep behaving exactly as they do now.

Today Issue12HeadsUpTest and Issue10ChatsTest both declare private layout, row and texts functions. layout measures the list with exact specs of 1080 by 6000 and lays it out at 0,0,1080,6000, so rows exist even while the looper is paused. row runs layout and returns the first child whose texts contain the label. texts walks the tree. It skips anything that isn't VISIBLE, takes a TextView's text only if it isn't blank, recurses into ViewGroups, and returns nothing for every other view. The heads-up test uses texts on the overlay header to read the caller's name and to check it holds exactly two strings. It also uses row and layout on rcvSample and rcvMessage.

Both tests already lean on the AppFlow object for open, next, tap, idle and prefs. It is the natural home for these helpers. Moving them there as public functions keeps the call sites short (AppFlow.texts, AppFlow.row, AppFlow.layout) and matches how the tests already talk to the app. A base test class would be the other choice, but AppFlow is already shared and neither test extends a common class. I'll copy the bodies verbatim so the filtering rules stay exactly the same: blank strings dropped and invisible subtrees pruned. The header assertion that expects two texts depends on those rules. AppFlow will need imports for ViewGroup, TextView and RecyclerView, and a short doc on layout saying why the fixed phone size exists.

In this file every bare texts, row and layout call becomes qualified, and the private trio goes away. This includes the nested calls inside the shown lambda. The overlays helper stays private because it is specific to heads-up windows. After the move some imports here may go unused, probably RecyclerView, ViewGroup and maybe View. I should check them so lint stays quiet, though TextView is still used for tvName. Issue10ChatsTest gets the same treatment, and its private view and press helpers stay put.

No new behaviour needs testing. The existing assertions are the check: the header shows a sample caller name and exactly two texts, the tapped sample question appears before its answer within the timing windows, and the chats flow shows "Ho ho?", the question and the answer in order. If both tests still pass against the shared helpers, the move is faithful.